NoneRoutekaiHeFrag and many other fragments and activities still reach their state through Java-style accessor calls. They call getXmlModel(), getCurDevice(), getBinding() and the getXxx()/setXxx() methods on xml models, when the Kotlin property syntax reads more cleanly. The codebase should use idiomatic Kotlin property access throughout, so the code reads consistently and matches the style of the rest of the Kotlin code. Behaviour must not change. The crossed up/down handlers stay as they are. So do the mirrored checked flags in refreshView and the early return on an unparsable scene command.

This fragment extends NoneRouteRollerFrag. In initXmlModel it wires the model's upClick and downClick to a crossed pair of handlers: up runs doDown, down runs doUp. refreshView first clears upChecked, stopChecked and downChecked. In scene mode it parses curDevice's paral with CmdTools.stringToCmd and returns early if that yields null. It then sets statusStr and checks the button opposite to the command, with stop mapping to stop. Outside scene mode it does the same from StatusUtils.isMotoUp, isMotoDown and isMotoStop on deviceStatus. All of this is written with explicit getter calls: getXmlModel() and getCurDevice().

There is no functional defect here. What it needs is a style cleanup. Kotlin exposes Java getters, and Kotlin declared properties, as plain properties. Calling getXmlModel() spells out in long form what xmlModel already gives. Other classes moving the same way use xmlModel.upClick = ..., xmlModel.name, binding?.recyclerView and BaseActivity.needRefreshRoomInfo = true. This file should match them.

I could leave the getter calls in place, since they compile either way. But the point of the sweep is consistency, and mixed styles in one class hierarchy make grep and review harder. So I replace every getXmlModel() with xmlModel and every getCurDevice() with curDevice, keeping the safe-call operators as they are. I keep the View.OnClickListener lambda assignments for upClick and downClick, because they are already property assignments. I touch nothing about which handler goes where, and the comments explaining the crossing still apply.

The semantics to preserve are these. The nullable curDevice still goes through ?. before paral and deviceStatus. The elvis return in scene mode still returns before statusStr is touched. The three flags are still reset before any branch runs, so at most one ends up checked. The unsafe cast of cmd to CmdTools.MotoCmd is untouched. One thing I need to confirm is that xmlModel and curDevice are actually reachable as properties from this subclass. That means a Kotlin val/var in the parent classes, or a Java getter following bean naming. Otherwise the rename will not compile. Several of the sibling edits also rewrite setXxx(object : View.OnClickListener { ... }) into assignments. Those need their braces and closing parentheses checked, because a dropped brace would break the build. HopeSongsActivity still has a setDeleteClick call left, which I should probably convert too. The other affected classes need the same careful pass.

For testing, the behaviour should be pinned down on the status mapping. In scene mode, an UP command sets statusStr to dev_status_up with only downChecked true. DOWN sets dev_status_down with only upChecked true. STOP sets dev_status_stop with only stopChecked true. An unparsable paral leaves all flags false and statusStr unchanged. The live-status path should be covered the same way, plus a status matching none of the three, which leaves nothing checked. Clicking up should invoke doDown and clicking down should invoke doUp. Beyond that, a successful compile of the whole project is the main check for this kind of change.